Request codes in the app are bare integers written inline wherever they are used. In the product list item, 84 ties the delete dialog to its button handler and also serves as the HTTP request code. 85 is the edit request that makes the manager reload the list. Category and order screens do the same with their own numbers. Nothing records which numbers are taken or what they mean. Reusing one by accident, or changing it on one side of a pair and not the other, quietly breaks a dialog or a reload. We want these codes named in one shared place and referenced by name.

In ProductView, the delete button opens an AlertDialog with request code 84. onDialogButtonClick checks requestCode == 84 before calling deletePorudct. deletePorudct then passes the same 84 to HttpRequest.deleteProduct. The edit button calls toActivity with ProductActivity.createIntent and code 85, which the manager is supposed to match so it reloads after a save. The comments explain what 84 and 85 are for, but only the code keeps each pair in agreement. Anyone picking a new code has to search the project to avoid clashes. OrderView, ProductCategoryView, CategoryManagerActivity and ProductActivity have the same problem with 23–38, 81, 82, 86, 88 and 106.

I'm adding named entries to a shared Constant class in velmetia.com.util, such as REQUEST_CODE_PRODUCT_DELETE and REQUEST_CODE_PRODUCT_EDIT, and using them at every site. A per-class private constant would fix agreement inside ProductView. It would not help here, because 85 has to match in ProductManagerActivity, which probably still needs a look to use the same name. A shared class also makes a collision visible when someone reads it. The constants have to be compile-time finals, because OrderView switches on them in case labels.

The values should stay what they are now (84, 85 and the rest), so behaviour does not change. The comments that quote the numbers get reworded so they don't go stale. Reusing the dialog code as the HTTP request code stays as it is. A useful test confirms that confirming the delete dialog still triggers deletePorudct. It should also confirm that returning from the editor still reloads the product manager list, and that the codes in the shared class are distinct where screens share a handler.